The ChooseNamesView contract uses method names that say nothing true about what the screen does. clearNames only hides the OK button, scrollToTop hides the favorite counter, showLoading enables the filter, and showMessage sets the parent title. This misleads anyone reading the presenter or changing the activity. Every view method should be named for what it actually does, with the same behavior as today.

Reading ChooseNamesListActivity next to the interface, most overrides do something other than what their names claim. openSearch calls presenter.loadNames. hideProgress expands the search item. showPosition animates the favorite counter. showNames opens a favorites dialog, and showSuggestions opens the origin filter dialog. The presenter's onFavoritesLoaded reads as refreshList, showFavourites, showPosition, showLoading, showEmptyState, which hides the real sequence: show content, show the name list, set the count, enable the filter, show the filter showcase. The javadoc on showFavourites and showPosition is wrong too. A pure rename is the right fix here. It changes no behavior, and keeping the odd names with comments would leave the next reader just as lost.

I'll rename each method to match its body: hideOkButton, setupScreen, showLoadingView, showFavoriteCounter, showSearch, requestNames, showContent, hideFavoriteCounter, showFilterShowcase, showOkButton, showGenderTitle, enableFilter, showParentTitle, showFavoritesDialog, showNameList, showFavoriteCount, and showOriginFilterDialog. I'll rewrite the javadoc to match. The activity overrides and presenter calls have to follow. In the presenter I'll also rename searchQuery to parentName, since it is the parent's name used for favorites lookups. I'll fix the diableFilter typo and the lazy searchView comment, and do a similar pass on MainMenuView. The existing presenter tests that verify view calls probably need the new names. They should still pin down the same call order in onFavoritesLoaded, and that toggling a favorite updates the favorite count only in WITH_FAVORITES mode.